The deserializer for the event theme suggestion nodes (the entries under "nodes" in suggested event themes) still names its model as a class nested inside EventsGraphQLModels, ThemeSuggestionsForEventModel and SuggestedEventThemesModel. The model types are now referred to by their flat dollar-separated names, and the sibling deserializers are moving to match. It also builds its field set with Sets.a(), which is not the standard Guava set factory. The deserializer should compile against the model types as they now exist and register under the same class that lookups use, so theme suggestions keep parsing.

Right now this deserializer hands init the nested path EventsGraphQLModels.ThemeSuggestionsForEventModel.SuggestedEventThemesModel.NodesModel. buildFieldMap reflects on that same class to map "theme_type" to themeType and "theme_photos" to themePhotos, and then registers itself in GlobalAutoGenDeserializerCache under that class. getJsonFields starts from Sets.a(), a name whose meaning is unclear and which is not a normal Guava call. The model is now addressed as EventsGraphQLModels$ThemeSuggestionsForEventModel$SuggestedEventThemesModel$NodesModel, and the parent SuggestedEventThemesModel deserializer and the child ThemePhotosModel and ThemePhotosNodesModel deserializers are switching to those flat names too. This file probably no longer builds, and even if it did, its registration key would not line up with its neighbours.

The fix is to use the flat name in all four places: init, both getDeclaredField lookups, and the registerDeserializer key. Leaving any one of them on the nested form would split the class used for reflection from the class used as the cache key. I will also replace Sets.a() with Sets.newHashSet(), the same change the sibling files make. I don't want a local alias or an import of the nested path, because the models are being referenced by the flat names across the whole family of deserializers.

Edge cases come from the reflection. If themeType or themePhotos is missing on the renamed class, getDeclaredField throws and Throwables.propagate rethrows it. fieldMap then stays null and nothing is registered, so the next call rebuilds from scratch. That retry behaviour does not change. I should confirm the two field names still exist on the flat class. The parent deserializer passes the NodesModel class as the element type for "nodes", so the same name has to resolve identically in both places. The remaining generated deserializers in this family probably need the same edit, and that still needs a look.

A test should check three things. Constructing the deserializer and calling getJsonFields returns at least "theme_type" and "theme_photos". After buildFieldMap runs, the cache holds a deserializer keyed by the flat NodesModel class. Parsing a suggested-themes payload through the parent fills each node's themeType and themePhotos.